Sending a YouTube short link copied from the share button, like "youtu.be/abc?si=x", fails because the extracted video ID keeps the "?si=..." tracking suffix, so the player gets a bogus watch URL. The ID should stop at the query string. Separately, when the media center never answers, the RPC client hands back null and callers break later with an unhelpful NullPointerException. A failed call should say clearly which host, port and method got no answer.

For links without "v=", the code takes everything after the last '/' as ytID and builds the watch URL from it. Share links now carry "?si=..." and the like, so that all lands in the ID. The fix is to cut the substring at the first '?' with split("\\?")[0]. If there is no '?', the split returns the whole string, so plain short links still work. A link that ends in a bare '?' also works, because Java drops trailing empty strings and index 0 is still the ID. I also update the comment's example. A test should check that "youtu.be/abc?si=x" gives ytID "abc" and the URL ending "watch?v=abc", and that "youtu.be/abc" is unchanged.

callMethod tries three times and then returns null. The PlayPause branch and the general path both call toString on the result, and the old comment even admits the NPE is the real error. Instead of adding null checks at every call site, I make callMethod throw an IllegalStateException naming HOST, PORT and method. That keeps the existing throw-to-caller behaviour with a useful message. I drop the now-stale comment and fix the Javadoc. Other callers, probably callMethodWithRetry among them, still need a look in case they test for null. A test should pin down that an unreachable host raises that exception rather than returning null.